Training screens such as LearningTrainingFragment extend two different MVP fragment bases: some use BaseMvpFragment, others use MvpFragment. Every training and reward fragment should share one base class, so lifecycle and presenter handling behave the same on every screen and stay maintainable.

LearningTrainingFragment extends BaseMvpFragment with LearningTrainingView and LearningTrainingPresenter, and it implements LearningTrainingView itself. Sibling screens split between BaseMvpFragment (FastBrain, RewardEarn, DebugProgress, the additional fast-brain and repetition screens) and MvpFragment (ProblemWord, RepetitionTraining, AdditionalProblemTraining). Two bases means two lifecycle paths, so I am moving all of them to a single MvpFragment2 base with the same two generic parameters. For this file that means swapping the import and the supertype only. The navArgs delegate, findNavController, PresenterProvider and safeNavigate stay as they are.

What I still need to check is whether MvpFragment2 offers the hooks this fragment overrides, such as presenter creation through PresenterProvider and the points where args are first read. Other fragments note lateinit views and lazy args, so timing matters. A test should show that the presenter attaches, the view is bound, and navigation works under the new base.